In the caption edit dialog, the leading part of the caption is meant to be read-only, but it can still be changed. Selecting text that reaches into it and then typing, pressing Delete or Backspace, or pasting or cutting with Ctrl shortcuts alters or removes it. The user wants that protected prefix to stay intact in every one of these cases.

Right now keyPressed only looks at the caret. When getCaretPosition() is at or before protectedLength, it consumes Backspace and Left. keyTyped does the same check for Backspace and also for keychar 37. That is the Left-arrow key code, and as a typed character it is '%', so it is probably a mistake and I'm dropping it. The real gap is selections. The caret can sit past the prefix while getSelectionStart() lies inside it, and then Delete, Backspace, typing over the selection, or Ctrl+V/Ctrl+X rewrite the prefix.

In keyPressed I'm adding a guard on getSelectionStart() < protectedLength. It consumes Delete, Backspace and any key pressed with CTRL_MASK. That is broad: it also blocks Ctrl+C or Ctrl+A in that situation, and I accept that trade-off. In keyTyped I'm consuming the event when the selection starts inside the prefix and is non-empty, so typed text cannot replace protected characters. An empty selection (caret only) inside the prefix is still left to the existing caret check. Tests should cover a selection that crosses the boundary with each of these keys, and typing just after the prefix should still work.